The Robolectric UI tests start screens with Robolectric.buildActivity and never destroy them. After each test, tearDown only waits for the alarm thread and closes the database, and every screen a test opened is left running. Its list cursors stay open, and any service's sync thread can keep running while the next test starts against a fresh database. That leaks cursors and threads from one test into the next and makes failures depend on test order. After each test, every screen and service it started should be shut down the way the host would, newest first, before the database is closed.

Right now each test class, including AttachmentsAlarmsTest, MemosJournalTest, TasksRulesTest, DisplaySettingsTest and BackupTest, builds activities straight through Robolectric.buildActivity(...).setup().get(). It then drops the controller. Its @After calls TasksTest.waitForAlarms() and App.closeDatabase(), and nothing else. Nothing ever moves those activities through pause, stop and destroy. Whatever they release in onDestroy, such as list cursors, stays open across the database close and into the next test. This is probably the source of the leaked-cursor noise and the order-dependent behaviour.

The fix belongs in one shared place, not copied into every test class. I'll add a small package-private helper called Started. It wraps Robolectric.buildActivity and Robolectric.buildService and records each controller in a static list. Its end() method walks that list from last to first. For an ActivityController it calls close(), which drives the full lifecycle down to destroy. For anything else, in practice a ServiceController, it calls destroy(). Destroying in reverse order matches how the host unwinds components, so a screen opened on top of another goes first. The other option is to make each test track its own controllers, but that is easy to forget in helpers such as DisplaySettingsTest.open or MemosJournalTest's intent-following helper, which build activities for the caller. Routing creation through one factory means a controller cannot be created without being tracked.

end() runs the loop inside try and does the clearing in finally. Even if one controller throws while closing, the list is still cleared, the alarm thread is still waited on and the database is still closed. The next test then starts clean and does not fail on leftovers. The list is static, so clearing it there matters. The database has to close after the components are destroyed, because their onDestroy may still touch cursors or the DB.

In this file, every Robolectric.buildActivity call becomes Started.activity with the same class and intent. That covers the memo edit screen, the alarms list, the snooze TransparentActivity and the todo alarms helper. tearDown becomes Started.end(), and the now-unused org.robolectric.Robolectric import goes away. The other test classes get the same edit. Any test that builds a service for the sync flow should switch to Started.service. I still need to check the remaining test files for stray direct buildActivity or buildService calls, because those would slip past end().

Test behaviour itself should not change. The assertions stay as they are, and the existing suite passing is the main check. What it should pin down is that the tests still pass with teardown now actually destroying screens. That would expose any onDestroy that crashes under Robolectric or relies on the database still being open.